The approve and reject requests on the operation approval screen are never tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the response still arrives and its callbacks run against a destroyed activity. This can leak the activity or cause crashes. Pending approval requests should stop delivering results once the screen is destroyed.

In OperationApproveActivity, passApprove and rejectApprove each build a RequestService call, switch it onto AndroidSchedulers, and subscribe with an anonymous Observer<ResponseData>. Both onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the stream. The anonymous observers also hold a reference to the activity, so a slow network keeps the activity alive after it is finished and then runs onNext or onError on it. Those callbacks probably touch views or show toasts.

I'll keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. Clearing a composite lets one container cover both requests, and repeated taps that start several requests. Keeping separate Disposable fields would be simpler but would drop all but the last of those repeated requests. I use clear rather than dispose so the container stays usable if anything subscribes later. Completed disposables stay in the set until the clear, which is harmless here. To test it, start a request, destroy the activity before the response comes back, and check that neither onNext nor onError runs.